The sign-up intention handlers no longer match the handler contract, which expects the emitter as the receiver of `handle`, and they still use old sign-up UI state field names. The state-initialisation handler should compile again and fill in support info and the info-block flag exactly as before.

Right now `HandlerInitializeState` overrides `handle(emitter, intention)` with the emitter as an ordinary parameter. `IntentionHandler` declares `suspend fun IntentionHandlerEmitter.handle(intention: I)`, so this override no longer matches. I'll switch to the receiver form. I could rewrite the body around the implicit receiver, but binding `val emitter = this` at the top keeps the body as it is. It also matches what I'm doing in the other handlers and keeps the diffs small.

The state copy also needs the renamed fields: `support` in place of `supportInfo`, and `isShowInfoBlock` in place of `shouldShowInfoBlock`. Ordering has to stay the same. Support info is loaded before `updateUiState`, and the registration configuration is still read inside the lambda, with only `shouldShowInfoBlock` kept. A test should pin down two things after `InitializeState`: `support` equals what `getSupportInfoInteractor` returns, and `isShowInfoBlock` mirrors the configuration flag. Every other handler probably needs the same signature change.